The album UI code still launches work through the project's own coroutine wrappers, CoroutineBuilders and its CoroutineScope. I want the album-creation handlers, this image-based one included, to use standard kotlinx.coroutines directly. That leaves one familiar coroutine API across the UI layer instead of a parallel homegrown one.

ImageAlbumHandler's invoke starts CreateAlbumWithImageAction through CoroutineBuilders.launch(scope), and its scope is typed as app.coroutine.CoroutineScope. The same wrapper appears in AlbumHandler, and the action functions call CoroutineBuilders.withContext with DefaultContext or MainDispatcher. Other classes hold scopes typed as F0.D_2, a name whose meaning is unclear. I'm moving all of these onto kotlinx.coroutines. Here that means importing kotlinx's CoroutineScope and the launch extension and calling scope.launch. The block stays exactly as it is: invoke returns at once, and creation plus any error handling stay inside CreateAlbumWithImageAction. No new error handling or result reporting comes in.

The scope passed to this handler now has to be a real kotlinx scope, so whoever constructs the handler probably needs a look. A test should confirm that invoke returns without blocking and that the action still runs within the scope that was given.